When the server answers with HTTP 400 and the error body is missing, malformed, or lacks the expected extras, error handling itself crashes instead of producing an ApiError. A bad request should always come back as a BAD_REQUEST error that the app can show, even when the body cannot be parsed.

Right now the 400 branch of traceErrorException parses the error body with Gson into Validate_Login_OTP and reads errorResponse.extras.msg and extras.code directly. Gson can throw on a malformed body, and it can also return null or an object whose extras is null, because Kotlin's non-null types are not enforced during reflection. Either way the mapper fails while handling the very error it is meant to translate.

I'll wrap the parse in a try/catch that yields null and treat both the response and its extras as nullable. If extras is present, I keep building the ApiError from its msg and code. If not, I fall back to the HTTP reason phrase and status code, the same approach the 401 branch uses, still tagged BAD_REQUEST. I'm not changing the other status branches. Tests should cover a 400 with a valid body, with an empty body, with non-JSON text, and with JSON that has no extras. Each case should yield a BAD_REQUEST ApiError and never throw.